The approver admin screens keep the chosen cycle, process and organization in the session so they survive between requests. The same "save only what was posted" block is copied into both the Add path and the budget-admin/wizard path. The two copies already differ slightly in comments, and any future fix has to be made twice. I want one shared place for this behaviour, so both paths act the same and stay that way. Observable behaviour must not change: a posted value replaces the stored one, and a value not posted leaves the stored one as it is.

Right now the Add branch and the budget-admin branch each read "uacycle", "uaprocess" and "uaorglist" with Util.getText(request, name, tfmContext). Each branch writes a value into the session only when it is non-null. The comments give the reason: an Add request that lacks these fields, or the wizard's Back, which posts none of them, must not wipe the choices already stored. The logic is correct but duplicated line for line, with only the local names rCycle, rProcess and rOrg.

I'll pull this into a private helper that takes the request and the session. It loops over the three parameter names and sets each attribute only when its value is non-null. It has to be an instance method rather than static because it uses tfmContext, which is probably an instance field since both branches use it directly. I thought about folding this into createChoiceboxesForAdd and createChoiceboxesForBudAdmin, since both branches call one of them just before. But those methods build the model and take different arguments, and mixing session persistence into them would hide a side effect. A separate call right after them keeps each branch readable. The attribute names are the same as the parameter names, so a loop over one array covers both.

Behaviour should be identical, including the non-null check. I still need to check whether Util.getText can return an empty string for a blank field. If it can, blank values keep being stored, exactly as today. The surrounding session writes, such as "addneworglist" and the wizard flag, stay where they are. A test should cover three cases: a request posting all three values overwrites the session, a request posting only some updates just those, and a request posting none, like Back, leaves every stored value untouched. It should run through both the Add and the create/budget-admin actions.